The feedback screen no longer builds against the current shared libraries. The navigation controller local, the UI state types and the Koin view-model helper now live in different packages. The common screen scaffold, the top bar slot and the shared button take renamed parameters, and the button no longer offers divider options. Other screens such as About, Password and the VIP pay-result dialog are being moved to the same APIs. The feedback form, with its issue types, uploaded images, submit button and bottom spacing, should compile again and keep working the same way for users.

Right now the feedback screen imports LocalNavController from app.theme, AppUiState and SuccessState from app.ui.state, and koinViewModel from org.koin.androidx.compose. It calls AppScreen with vModel and an appBarContent lambda. It calls AppBtnView with enable, showDivider and showTopDivider, and the last two are tied to enableAd. The lazy list helpers call file-private composables: uploadedImageItem, issueTypeItem and navigationBarSpacer. None of those signatures fit the shared code any more. I am moving navigation to the navigation package, state to the state package, and koinViewModel to org.koin.compose.viewmodel, which is the import the Password and VIP screens already use.

For the scaffold, I pass viewModel and topBar. That matches the topBar and color naming AboutScreen now uses. The top bar becomes a reusable composable held on ComposableSingletonsFeedbackScreen, which is an unclear name, but it is where the app bar and the bottom spacer composables live. The submit button takes enabled = canSubmit. AppBtnView no longer accepts divider flags, so the dividers that followed enableAd go away. enableAd might now be unused in this spot, and that still needs a look. The other option is to keep local wrappers around the old parameter names. I am not doing that, because the sibling screens are moving straight to the new names and a shim here would just drift.

For list items, I am reusing CertificateItemContent, which now has internal visibility. It takes the image list and the view model and is invoked with the item scope and the index. Because it works by index, the lambda in itemsIndexed now binds the index and ignores the element. The same applies to IssueTypeItemContent. Its argument order needs checking, since the list goes in twice. ButtonColor becomes internal, probably so a helper in another file of the module can share the purple. The bottom gap item calls navigationBarsSpacer with the item scope.

Edge cases to watch: deleting an image by position has to stay correct after the list shrinks, and the selected issue type must still highlight when type is null. A test should check that the submit button is disabled until canSubmit holds and that clicking it calls submitFeedbackClick. It should also check that removing the second of three images leaves the first and third, and that the last issue type row stays clear of the navigation bar.